In the audio screen, `onOptionsItemSelected` tracks whether a menu item was handled with an int set to 0 or 1 and then compares it against zero when deciding whether to fall through to the superclass. The value is really a yes/no, so the int and the `!= 0` check make the intent harder to read and easy to misuse. Please express the handled state as a plain boolean while keeping menu behavior exactly as it is today: each item that is handled now is still handled, and everything else still goes to the superclass.

Right now `onOptionsItemSelected` starts `handled` at 0. Several branches set it to 1: goto_current_track, share, stop and refresh. The three repeat-mode cases do so only when `this.playlist` is non-null. The method then returns `(handled != 0) || super.onOptionsItemSelected(item)`. The variable only ever holds 0 or 1 and is only read as a truth test, so it is a boolean stored as an int. That adds a conversion at the return site, and it would quietly accept some other number if someone later assigned one.

The fix is to declare `handled` as a boolean starting at false. Every place that assigns 1 becomes true, and the return becomes `handled || super.onOptionsItemSelected(item)`. I'm not going to rework the switch to return directly from each case. That would spread returns across many branches and make it easy to lose the conditional handling in the repeat cases, where a null playlist has to fall through to super. The short-circuit `||` keeps its current meaning: super is called only when nothing in this method marked the item handled. The shuffle cases and `default` don't set `handled` now, and they still won't, so they keep reaching super. The variable is local, so nothing else in the file should need to change.

A test should pin down the existing behavior. Goto_current_track, share, stop and refresh should return true without reaching super. A repeat-mode item with a null playlist should delegate to super, and with a playlist present it should return true. A shuffle item and an unknown id should still reach super.